In MainActivity.onKeyDown, the local boolean that holds the return value is named `ret`, which says nothing about its meaning. Rename it so a reader sees it reports whether the key event was handled. Behaviour must stay exactly the same. This is part of a wider readability pass on misleading local names.

onKeyDown starts the flag at true. On a back key with getRepeatCount() of 0, it opens the exit confirm dialog through DialogUtils.showConfirmDialog and keeps true, so the activity consumes the event. For any other key it takes the value of super.onKeyDown. The name `ret` only says "the thing returned". Android's contract for this method is "return true if you handled the event", so `handled` names that directly. Other ways to restructure the method, such as returning early from each branch, would work too. I keep the single variable and the single exit so this stays a pure rename and the logic is untouched.

Nothing outside the method uses this local, so no other code needs updating. The same pass renames other locals, such as `cities` to `city` and `resultList` to `result`. A test, or a manual check, should confirm two things: the first back press still returns true and shows the dialog, and other keys still return whatever the superclass returns.